The strategy classes in the ad SDK's scheduling package are hard for most of the team to maintain. Their Javadoc is written in Chinese, and their layout (tabs, braces at the end of the line) doesn't match the project's style of four-space indents with braces on their own lines. Please put the class comment of the log-commit strategy into English and reformat it to the project style, the same way as its sibling strategy and utility classes. Behaviour must not change: this is purely about readability and consistency.

LogCommitStrategy reads the collected logs from FormLogsCollector when it runs. It flags them as old if any record has a non-null endTime that is at least maxLogAge minutes in the past; the cutoff is computed as maxLogAge * 60000L with a >= comparison. It then starts a CommitLogTask when the list size reaches FormConfig.getBatchSize() or the old flag is set. Otherwise it calls listener.onSuccess(), provided a listener exists. The logic is fine. What needs work is the Chinese class comment and a layout that doesn't match the brace and indent style used elsewhere in the project.

I'm translating the comment faithfully rather than rewriting it. It should still mention FormConfig.getBatchSize, maxLogAge in minutes, and that the listener gets onSuccess when nothing is committed. For the formatting, I'm moving the class, constructor, method and each if/else/for brace onto its own line and indenting with four spaces, so the file looks like LowWaterStrategy, ExpiredStrategy, PersistentCounter and AdSizeUtil after their matching cleanup. It's tempting to tidy the logic while I'm in here, for example breaking out of the loop once a log is found old, or renaming the listener type. I'm not doing that, because it would mix a behaviour change into a style-only edit.

There are some edge cases to keep intact. A null endTime never counts as old. The >= boundary on both the age and the batch size has to stay, and a null listener still skips the callback. No test should change here. Existing behaviour tests, if there are any, should still pass, and the file should compile exactly as before.